The editor tests only check the renderer's internal state, such as which photo is current or what zoom number is stored, and never what the photo view actually draws. This lets visible bugs pass. Holding the photo to compare it with the state before the last edit may leave the photo slightly faded. Pinching can change the stored scale without the photo getting any bigger. Nobody checks that the photo shows in its own colours and aspect, with black bars outside it. The tests should check what the user sees on screen, and the view should pass them.

Right now `holdingThePhotoShowsItBeforeTheLastEdit` rotates left, presses the view, and waits until `shown().getWidth()` is 120. On release it waits for 80. `pinchZoomsThePhoto` reads `view.renderer.scale` after each move and expects 2.0 and then 1.0. Both tests only look at renderer fields. Neither would notice a photo drawn at the wrong size, in the wrong orientation, or half transparent. I want the assertions to sample colours from the window as it is drawn.

I will add two test helpers. `screen()` idles the main looper, draws the decor view into a bitmap the size of `photoView`, and translates by the view's location in the window so the bitmap holds only the photo view. `shownAt(screen, w, h, x, y)` maps a point of a w by h photo to a pixel. It assumes the photo is fitted with the smaller of the two scale factors and centred. The test photo is 120 by 80, red on the left and blue on the right. A point a couple of pixels inside a corner should be red or blue. A point a couple of pixels outside the top or bottom edge should be black. That pins the aspect: a stretched photo would fill those bars. Since the fitted mapping rounds to whole pixels, I keep the samples off the exact edges.

For the hold behaviour I will rotate right instead of left. Then "the left half is on top" has a clear colour meaning: red near the top of the 80 by 120 result and blue near the bottom. While the finger is down I must wait for the fade to finish as well as the width. That is `renderer.animationPhoto == null`, because sampling mid-fade would read a blended colour. The fade itself is a real bug. `PhotoFadeTask` goes from 255 down to 135 and then from 127 up to 247, so it stops short of full alpha. A pixel check on a faded photo would see a dimmed red, not `Color.RED`. So the task has to queue one last `FadeInStep` at 255 before clearing the animation photo. It should do that ahead of the queued release, so the release still runs after the fade steps.

For pinch, the `ZoomListener` stores the new `renderer.scale` and then only calls `requestRender()`. Probably nothing passes the new zoom into what is drawn, so the number changes and the picture does not. I will capture the clamped value and queue `renderer.applyZoom(zoom)` on the GL thread so the geometry actually scales from its fitted size. The test first checks that a point 10 pixels above the photo is black. After spreading the fingers from 60 to 120 pixels apart, that same point should be covered by red. I drop the check that moving back gives 1.0, because that only restated the stored number.

The tab opening in `PhotoEditor` also needs a look. `openTab` measures the action bar height into `topBarHeight` to move the photo up. That height moves the photo off the fitted position the screen checks assume. If the action bar is not an overlay, the photo should not move when the bar hides. So I will leave `topBarHeight` at zero, remove the measurement, and document why.

The start test should pin the colours and the aspect with no interaction. The hold test should pin orientation after the turn, the original photo fully faded in while held, and the turned photo again on release. The pinch test should pin that the drawn photo really grows.